The Assessments module's competencies tab lists competency tests, but the Robolectric suite never checks what happens after a user taps one. Taking a competency test needs coverage from end to end: the strict-mode warning before it starts, answering and finishing, and the results grid afterwards. The test should also confirm that the server keeps the checked answers and marks the attempt completed. A test with no attempts left should open straight to its results, and a user should be able to review a single answer from there. Without these tests, this flow can break with no failing test to show it.

The test class already covers the tests tab fairly well. It opens a test from the home list, answers questions, finishes, and checks the grid of results and a single answer page. Competencies have no coverage at all. The router is gaining the competency navigation: a strict-mode alert built with MaterialAlertDialogBuilder whose positive button forwards to CompetencyProcessScreen, a result step that goes back and then forward to CompetenciesAnswersGridScreen, and a forward to CompetenciesAnswersScreen with a position. I want tests that go through those paths the way a user would.

To reach a competency I route to the evaluations competencies link through openHome and pick the third list (index 2), then click a row by name. That becomes a small helper called openCompetency, because both new tests need it. The alert is a real dialog, so I take it from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That needs the DialogInterface and ShadowAlertDialog imports. The dialog step, the wait for CompetencyProcessScreen and the cast of the view go into startFromAlert, which returns the process view. I also use it after the "again" button, to confirm that a retry shows the warning again and does not skip it.

The grid test for ordinary tests digs the cell RecyclerView out of the pager by hand. The competency grid uses the same layout, so I pull that lookup into a cells() extension and use it in the existing test as well. Nothing else about that test changes.

The first test opens "Merchandising". It answers "To the back", continues, asserts the position is 1, answers "The price" and finishes. After that I expect the grid screen with "1 ✓" and "2 ✗". The UI alone only proves that something rendered, so I also read the stored statistic from the fake AttestationArea for user "anna" and competency 701. I flatten user_results into their user_answers and collect the ids that are checked. The set must be exactly 70111 and 70121, and completed must be true. That pins down that the submission really carries the picked answers, not only that the grid shows them. competencyStatistic is probably a helper on the test server area that I still need to confirm or add.

The second test opens "Cash desk", a test with no attempts left. It should go straight to the grid with no alert. Its cells should read "1 •" and "2 ✗", and the "again" button should be GONE. The bullet for the first cell presumably marks an unanswered question, and the fixture data decides that. Clicking the second cell should open CompetenciesAnswersScreen at position 1, with status "Wrong" and "Anyone" selected. This checks that the position passed through the router actually reaches the answers pager, and that the user's earlier choice is restored.

Edge cases to watch: the alert is only shown if the current screen has a context. It has one here, but getLatestAlertDialog could pick up a stale dialog if an earlier dialog were still around. Each test starts fresh, so that should be fine. waitFor covers the asynchronous loading between screens. The imports for the three competency screens are needed so the test can check screen types.